In InClassOnlineUsersFragment, two protected hooks are called popThisFragment and finishOnForcedLogout. Their names have nothing to do with what they do: one decides whether the avatar mask appears on user rows, and the other decides whether the team icon appears. Rename them so a subclass author can tell what overriding each hook changes in the list.

Right now popThisFragment() returns true and is only read in the adapter's row binding. There, the icon mask is hidden when the user's extension is "1" or when the hook returns false. finishOnForcedLogout() returns false by default and gates whether the team icon image is set for users whose getTeamType() is non-null. Neither hook pops anything or deals with logout, so someone overriding them is misled. Sibling fragments reuse the same two names for unrelated things: an IntentFilter, a group Uri, a media Uri, and a praxis submit method. They are getting descriptive names at the same time, so doing this fragment too removes the last of the confusing shared names.

I'll rename them isAvatarMaskShown and isTeamIconShown. Their defaults, true and false, stay exactly as they are, and so does the condition logic. I'll also update the inline comment that names the mask hook. I'm choosing a plain rename over inverting the booleans into something like "hideMask", because inverting would change what existing overrides mean. Subclasses that override the old names still need a look. Once renamed, any @Override annotation would fail to compile, but an override without one would silently stop taking effect. A test should check that the mask is hidden for extension "1" and shown otherwise by default, and that the team icon appears only when the hook returns true.